Match details and player profile screens break on one-word names. A team or player called "Falcons" or "Lokesh" should show as-is on one line, while two-word names keep their two-line layout. When a tournament feed has no matches, or a profile response fails to parse, the loading spinner and pull-to-refresh indicator must stop instead of spinning forever.

The name formatting probably splits on the space and reads a second part without checking that it exists. That would throw for one-word names like "Falcons", "Chargers" or "Lokesh". The response listeners then swallow the exception in their catch blocks with only printStackTrace. In MatchListResponseListener that means swipeRefresh keeps refreshing and progressBar stays visible. PlayerProfileResponseListener likewise leaves its progressBar up. An empty "matches" array probably ends in the same catch. So a parse problem turns into an endless spinner, not a crash.

I want two fixes. First, the name formatting should only insert the newline when there really is a second word, and otherwise return the name unchanged. Second, each catch block should end the loading state: stop swipeRefresh and hide progressBar in the match list listener, and hide progressBar in the profile listener. I prefer that over guarding each empty case on its own, because any failed parse then still leaves a usable screen.

Tests should pin down three things on the upcoming match screen: "Falcons" in txtTeam1Name, "Highland\nRhinos" still split, and "Lokesh" in txtPlayerName1. The results screen needs the same checks for "Chargers". An empty tournament must end with progressBar GONE and swipeRefresh not refreshing. A profile with one known season and a one-word team in its journey should show only "All Seasons" and a "Chargers" row.